On the diagnostics screen, the log size and the last engine error are worked out again on every redraw. Each redraw reads the log file's length and scans the whole log for the newest error, even when nothing changed, such as when the clear-logs question opens or closes. That is wasted work and blocking file access on the UI path. Both values should refresh only when the engine writes a new log line, and the work should happen outside the drawing of the screen. What the screen shows should stay the same.

Right now `Content` builds `logSizeState` and `lastErrorState` through `state(...)`. That helper remembers a state in its slot and then overwrites it with the passed value on each composition. So `viewModel.logFile.length()` and `lastError(lines)` run inline every time the composable recomposes. Opening or dismissing the confirm dialog is enough to trigger it. The cause is that these values are computed eagerly as arguments instead of being derived when their input changes.

The change keeps `lines`, collected from `RocketCore.INSTANCE.getLogLines()`, as the trigger. I split `state` into two parts. A new `remembered(initial, composer)` does only the slot lookup-or-create, and `state` becomes `remembered` plus `setValue`, so `modeState` behaves exactly as before. The two diagnostic states use `remembered` with neutral starting values of `0L` and `""`. A keyed effect, `H.d_2.e(composer, lines, ...)`, runs `app.ui2.StateUpdateLambda` with the view model and both states, so it reruns only when `lines` changes. I still need to confirm that lambda fills both states: size from the log file, error via the same rule as `lastError`. I could memoise on `lines` inside composition instead, but the file read would still run on the composition path. The effect avoids that.

Edge cases. There is a brief first frame showing 0 and an empty error before the effect runs. That is acceptable, since the effect is keyed on `lines` and runs on first composition. Slot order stays stable because `remembered` uses one slot just like `state` did, and the effect is unconditional. After clearing logs, the size refreshes only if `lines` changes too, which probably holds but needs a look. A test should check that a new log line updates both values, that recomposing without new lines does not re-read the file, and that the routing mode still follows settings on each composition.